When a book is deleted from the reading-record list, the server call succeeds but the book stays on screen until the user leaves and comes back. After a successful delete, the list should refresh right away so the removed book disappears.

Right now `delCollectionBook` sends `readRecordHandle` with the "del" action. In `onNext` it only logs "删除成功". The view hears about the request only when there is an error, so nothing updates the list the user is looking at. The delete does happen on the server, but the UI keeps showing stale data.

The simplest fix is to call `getReadRcordList(user_id, type)` from `onNext`, using the same `user_id` and `type` the delete used. That re-fetches the list and pushes it through the existing display path. I could instead remove the item locally in the view, but that would need new contract methods and could drift from what the server returns. A reload stays consistent with the server.

I'll also update the comment so it describes this behaviour. It still needs a look whether the view's `complete` or error handling interacts with the second request. A test should check that a successful delete triggers exactly one list reload for that user and type, and that a failed delete triggers none.